Two centre screens misbehave when the user acts before the server has answered. On the contacts screen, touching the side letter bar while the contact list is still loading should do nothing harmful. On the referral-code screen, if the user submits a code and leaves before the reply arrives, the refusal message ("推荐码不存在") should still be shown. Today these early or late moments are not handled or checked, so they can crash the app or lose the message.

The contacts test currently builds `ContactsActivity` and goes straight to adding contacts, so it never touches the `SideBar` before the list exists. A letter touch probably looks up a section position in an adapter or list that is still empty or null. The referral test only covers a refusal while `Mypreferential` stays open. Its response handler probably needs a live activity to show the toast, so the message is dropped or the handler fails once the screen is destroyed. Both are timing gaps, and the fix in the activities has to cope with "no data yet" and "activity already gone".

To hit these windows reliably I will hold the lock on `server` while acting, as I understand that keeps the fake server from replying. In the contacts case I set up the activity, lay out the side bar at 30 by 270, and send an `ACTION_DOWN` at y 225, near the bottom, all inside the lock. The rest of the test then checks that add, sort, edit and delete still work afterwards. In the referral case I type "NOPE", record `ShadowToast.shownToastCount()`, and click `sure_preferential`. I then pause, stop and destroy the controller, all before releasing the lock.

The assertions have to show that a new toast appeared after the screen was gone, not just an old one. So I wait until the count goes past the saved value, and only then check that the latest text is "推荐码不存在". The contacts case needs no separate assertion. Its worth is that the touch raises nothing and that the normal flow after it still passes.